The preference keys for cached session, token, shop and logged-in merchant are typed out as raw string literals wherever they are read, written or removed, across ContextBiz and UserBiz. Nothing ties the save side to the load side, so a typo in one place would quietly break caching. I want each key defined once and shared by every read, write and removal site. The stored key strings must not change, so data that users already have saved keeps loading after an update.

Right now ContextBiz passes "cache_SESSION" to getString and save, "cache_TOKEN" the same way, and "cache_SHOP" to remove, saveParcelable and getParcel. UserBiz uses "cache_LOGIN_MERCHANT" for saveParcelable and getParcel through contextBiz. Each pair only works because two copies of the same literal happen to match. The compiler does not catch a mismatch, and renaming a key means hunting down every copy.

I'll add a small constants holder in the existing constants package with one field per key, and point every call site at it. A shared holder fits better than private constants inside ContextBiz, because UserBiz also uses these keys and the merchant key lives there. The constant values have to be exactly the current literals. Changing the prefix or casing would orphan values already saved on devices, and users would be logged out or lose their cached shop. Each class needs an import of the new holder. Any other place in the project that still uses these literals probably needs converting too, and I should search for the "cache_" prefix to be sure.

Behaviour should otherwise stay the same. That includes the null branch in cacheShop, which calls remove and then still calls saveParcelable, and the empty-string check in getSession and getToken. A test should check that each constant equals its old literal. It should also check that a session, token, shop or merchant written under the old literal is still returned by the matching getter.